The base UI classes, BaseTabActivity among them, look up their layouts and views through a hand-kept holder class, BaseUiIds, instead of the module's generated R class. That holder can drift from the real resources and hides the actual references. The base screens should point straight at the library's own layout and id resources, so the references stay tied to the resource files themselves.

Right now BaseTabActivity.onCreate sets its content from BaseUiIds.LayoutIds.activity_base_tab and finds guide_indicator, guide_viewPager, div_line and base_title_view through BaseUiIds.ViewIds. These are probably int constants that mirror the generated R values by name, so every new resource needs a matching entry by hand. I want the activity to use com.velvalix.frame.baseui.R directly: R.layout.activity_base_tab and R.id for the four views. The resource names stay the same, so the inflated layout and the view lookups should behave as they do now. Only the source of the ints changes. I'm not keeping BaseUiIds as a shim that forwards to R, because it would still be a second list that someone has to keep in sync.

The same swap goes into every class that imports BaseUiIds: BaseSlideActivity, BaseFragment and the others. The sdk module's classes get the same treatment, moving from AppResources to com.dorlavio.szjc.sdk.R. For library modules the R fields may not be final, which matters only if any of these values sit in switch statements or annotations. That still needs a look. A test should check that each base screen still inflates and that every looked-up view is non-null.